The COM wrapper classes are full of casts that do nothing: `(short)Variant.VT_I4`, `(short)Variant.VT_BSTR`, `(int)0` and `(boolean)false` appear in almost every getter and setter. They make the code noisy, hide the few casts that actually matter, and trigger redundant-cast warnings in IDEs and static analysis. Please remove the unnecessary casts in the smart-tag action wrapper and its sibling wrappers, so they read consistently with code that already omits them. Behaviour must stay exactly the same: the same constructors are called, with the same variant types and by-reference flags, and return values are unchanged.

In SmartTagActionJCW each property getter builds a one-element `Variant[]`, seeds it, calls `vtblCall` with a fixed offset and the `SmartTagAction.IID`, then reads the result back. The int getters (`getCreator`, `getType`, `getListSelection`, `getRadioGroupSelection`) start with `int i = (int)0` and pass `(short)Variant.VT_I4`. The string accessors pass `(short)Variant.VT_BSTR`. The boolean getters start with `boolean b = (boolean)false`. None of these casts changes a type. `0` is already an int and `false` is already a boolean.

The `VT_*` casts need a closer look. IndexJCW already calls `new Variant((int)0, Variant.VT_I4, true)` with no cast on the constant, and it compiles. So the constant already has a type that a constructor taking a variant type accepts. That means `Variant.VT_I4` is probably declared `short`, and `(short)` in front of it is a no-op. Before I finish I'll check the declarations of `VT_I4` and `VT_BSTR` in `Variant` to be sure. If one of them were an int, dropping the cast could make overload resolution choose a different constructor, such as one that treats the second argument as a value, and that would change behaviour without any compile error.

The alternative the code suggests is to leave the casts and add a suppression, or to go the other way and cast everywhere for uniformity. Neither makes sense. Suppression keeps the noise. Casting everywhere spreads the problem further, and IndexJCW already shows the uncast form is the natural one. So the fix is simply to strip the redundant casts.

The edge case is casts that must stay. In IApplicationEvents4JCW, `new Variant(MailingClass, (short)22, false)` and its neighbours cast an int literal. Method invocation does not narrow int literals, so those casts are required and must not be touched. The same goes for `vtblCall((short)32, ...)` in MailMergeFieldsJCW. I'm not changing those calls here, and whichever `vtblCall` overload they pick should stay picked. The `wrapCStyleArray(Reason, (short)...VT_I4)` call is the same kind of case as the constructors: the cast sits on the constant, so it can go if the constant is short. The by-reference flags (`true` for out slots, `false` for the setter arguments) and the release loops stay as they are.

Beyond SmartTagActionJCW, the same cleanup applies to SmartTagActionsJCW, MailMergeFieldsJCW, IndexJCW and IApplicationEvents4JCW, and probably to other generated-style wrappers that use the same pattern. Those still need a search for `(short)Variant.VT_`, `(short)com.inzoom.comjni.Variant.VT_`, `(int)0` and `(boolean)false`, so the result is consistent. Each hit needs the same check: is the cast target a constant that already has the right type, or a literal that needs narrowing?

The compiler is the main check here: every file must still compile with no new ambiguity errors. For a test, I'd pin down that the constructed `Variant`s carry the same variant type as before. An int out slot should still be VT_I4 and a string argument VT_BSTR, with the same by-reference flag. The getters should still return what the callee writes, for example `getListSelection` returning the written index and `getTextboxText` returning the written string. Comparing the compiled bytecode of a touched class before and after would also confirm the constructor and overload choices are identical.